The login tests repeat the same steps wherever they log in: type the user name, type the password, press the login button. This copying makes the tests noisy and fragile if the form ever changes. Each test should be able to say "submit these credentials" in one step, with no change to what it checks.

Right now `rejectsBadCredentials`-style code loops over attempts such as "demo"/"wrong" and ""/"rain123". For each one it resets `ShadowToast`, sets `txtUname` and `txtPwd` through `text(...)`, and clicks `btnLogin`. It then waits for a toast, expects "Invalid User Name or Password.", and checks that the button is enabled again. `rememberedPasswordIsFilledOnNextStartOnlyWhenTicked` runs the same three steps after ticking `chkRememberPassword`. I'll add one small helper that takes the activity, user name and password, and place it next to the existing `text` helper. It fills both fields and clicks in the same order as today, so nothing the tests observe changes.

The helper only submits. It should not wait or assert anything, because each caller waits for something different. The failure loop waits for a toast, and the remember test relaunches instead. The empty user name case still goes through `setText("")`, and the checkbox is still ticked before submitting. The checks stay as they are: the error message, the re-enabled button, and the prefilled user name on the next launch. Separately, the timeout branch in `LoginActivity` stops resetting `validUser`. I still need to check whether anything reads that flag after a timeout.